When a product or bond detail screen fails to load its data, its buttons still act as if the data were there. Tapping 收益计算, 投资记录, 项目详情 or 立即投资 on that screen probably crashes, or opens a dialog or another screen with nothing behind it. Until the detail has loaded, these taps should do nothing: no new screen and no dialog.

On FinancingDetailAct and BondDetailAct the tap handlers probably read the loaded product or bond directly. If the load request fails, that field stays null. A tap then fails on null, or starts the calculator dialog, the record list or the investment screen with missing data. The fix is for each handler that needs the detail to return early while it is absent. I prefer that to disabling the buttons. The existing test checks that 立即投资 is clickable, and a guard in the handler covers every entry point without touching the layout state. The other screens changed alongside this get the same treatment: real-name confirm before the security info loads, withdraw input before the cash info and city lists load, recharge with "." or a cleared amount, and the asset pie with a zero total.

The test should log in first, so the login check cannot be what blocks the taps. It then takes the server down, launches both detail screens and lets the loads fail. It brings the server back so a stray tap could still reach it. Then it taps the product's three buttons and the bond's four. After settling, it asserts that no activity was started and no AlertDialog appeared.